If a user taps a trend board item, a download starts, and they press back before it finishes, the success callback runs against a detached fragment. It should quietly finish: the file is saved, nothing opens, and the next tap opens the saved file.

In TrendBoardFragment, both onBeautifulSuccess callbacks dismiss the progress dialog. Then they call getActivity().getFilesDir() to rebuild the destination path and start a viewer intent. When the user backs out of the board while the download runs, the fragment is detached and getActivity() returns null, so this probably crashes. I'll return early right after progressdialog.dismiss() whenever getActivity() is null, in both callbacks. Dismissing first keeps the dialog from lingering. The file itself is already written, so a later tap finds it and opens it directly.

For the test, I open the board, click the first grid item, and grab the ProgressDialog. Then I press back and wait until the dialog is no longer showing. I assert that colour-report.pdf exists in the files directory and that no activity was started. The back helper currently lives in ActivityTest, so I'll move it into AppTest where TrendBoardTest can reach it.